The test helper that checks whether a list row displays a given served image compares the centre pixel for exact equality. Images that pass through the app's image cache are stored as JPEG, so their colours shift slightly, and the check fails for images that are in fact correct. It should accept small per-channel rounding differences and still reject genuinely different images.

Right now `shows` in `AppTest` takes the drawable from the row's `ImageView`, reads the matching file under stubs/server/upload with `ImageIO`, and compares the centre pixel of each with `==`. When the bitmap comes back from the cache file, JPEG encoding has probably nudged each channel by a few units. The packed ARGB ints then differ even though the picture is the right one. Any test that asserts a row shows a particular upload becomes flaky or fails outright once the image is loaded from cache instead of straight off the network.

I'll keep the single centre-pixel sample and make the comparison tolerant. I'll unpack both ints into their four bytes, alpha included, by shifting 0, 8, 16 and 24. If any channel differs by more than 4, the helper returns false. A 4-unit margin covers JPEG rounding on a flat-coloured test image. The stub images are probably distinct enough in colour that they still won't match each other. Exceptions keep being rethrown as `RuntimeException`, and the non-`BitmapDrawable` case is left as it is. I'll update the doc comment to mention the cache rounding.